The search results list only gets a thin overview today: the query, a best match, the queue, and the track, artist and album groups. It does not say what kind of result the query resolved to. It also lacks the top artist, album and track, the related albums, the tracks other than the best one, and the raw search items each list was built from. The list needs all of this to draw a richer results screen without redoing the grouping itself, so the resolved search should carry it.

Right now SearchResults holds the query, a bestGroup and bestTrack, the queue, the track groups, the artist and album groups, and three loading flags. The doc comment describes exactly that. The screen cannot tell what the query resolved to, for example an artist or a track. It also cannot pick out the top artist or album, or split the best track from the rest. To show those sections, a caller would have to redo the grouping, or go back to the original SearchItem lists that were thrown away.

I'll extend the class rather than add a second holder. A resolveSearch step probably already does the grouping, so it can fill everything in one pass. I'm adding a ResultType field next to the query, plus topArtist, topAlbum and topTrack and the top artist's SearchItem. I'm also adding relatedAlbums and otherTracks, and the deduplicated trackItems, artistItems and albumItems together with albumResults and trackResults. I'm reordering the constructor so that best match, groups, tracks and queue read in the order the list shows them, and rewriting the doc comment to match. The SearchItem type is written fully qualified because it is not imported here.

The constructor changes shape and parameter order, so every call site and any destructuring of this data class needs a look. Positional calls would no longer compile, since the new parameters have no defaults. ResultType probably has to exist or be checked. A test should cover otherTracks excluding the best track and queue holding all tracks. It should also check that the item lists are deduplicated and that topArtistItem matches topArtist.